The store-link helper is hard to read. When no Amazon app id is set, its fallback toast passes a bare 0 where the named short-duration constant belongs. The Play-store helper also has an unclear "bn" prefix. The cleanup should match the constant-and-naming pass being done across the app, and store links must behave exactly as they do today.

When an Amazon build has an empty amazonAppId, Market273021 shows the unable_to_open_market_link toast with a literal 0 as its duration. That value is the short duration, so writing Toast.LENGTH_SHORT changes nothing at runtime and makes the intent readable. The same swap is happening in the HTML activity's toasts, which keeps the codebase consistent. Samsung builds still go through IntentUtils.getSamsungAppUri, and every other build falls through to the private Play helper. Its "bn" prefix is unclear, so I'll call it openPlayLink and update its one caller in the same method. Because it is private, no other file can depend on the old name.

The URL building stays as it is. A "market://" URI is tried first, and the web fallback depends on the sublink prefix. "details?" and "developer?" go to http under store/apps/, "dev?" goes to https under store/apps/, and anything else goes under store/. A test should pin those three prefix cases, plus the empty-Amazon-id toast, so the rename provably doesn't shift behaviour.